Factories that take a coroutine dispatcher provider declare it with the unclear type name `kotlinx.coroutines.d_2`. Readers can't tell it is a dispatcher. Across these factories, the dispatcher dependency should be typed with the real, readable `CoroutineDispatcher` type so its role is obvious and consistent.

ScreenFactory currently imports `kotlinx.coroutines.d_2` and uses it as the type argument for `dispatcherProvider`, both in the field declaration and in the constructor parameter. The field name says it is a dispatcher, but the type doesn't. The same short name appears in many other factories, such as ConfigModuleFactory, FelisSessionFactory, FileStoreProvider, NetworkingFactory, BillingStoreFactory and ClientFactory. So the fix has to be a coordinated rename to `CoroutineDispatcher` rather than a local alias or a comment in one file.

In this file I swap the import and update the two `a_2<...>` usages. The assignment in the constructor stays as it is. Other places that construct ScreenFactory or read `dispatcherProvider` probably still refer to `d_2` and need a look so the types line up. The other wrapper names, such as `a_2` and `x_2`, are left alone. A test should check that the project still compiles and that the dispatcher passed in comes back unchanged from `dispatcherProvider`.